The shipping-address callback writes the recipient name into a field called loadDefaultAddress and shows the failure state through reloadLayout. These names don't say what the views are, so the code is hard to read. The callbacks should refer to views by names that describe their role.

Today ShippingAddressCallback writes the user name, or "完善收货信息" when the name or phone is null, into activity.loadDefaultAddress. Beside it, the phone goes into phoneText. On failure the callback toasts, then shows errorLayout and reloadLayout. The field names don't match the widgets. loadDefaultAddress reads like an action, yet it holds the name. A reader has to check the activity's layout binding to work out which view changes. The same pattern shows up in the other detail callbacks and in ShippingAddressReceiver.

I'll rename the activity fields rather than add wrapper methods, because the callbacks reach into the activity's fields directly everywhere else. In this file loadDefaultAddress becomes nameText and reloadLayout becomes bottomLayout. The activity's declarations and bindings need the same rename. The hasAddress logic and the null checks stay as they are. A check should confirm that an incomplete address still shows the prompt in the name view with hasAddress false, and that a failure shows errorLayout and bottomLayout.